When a book download from the file list fails partway, for example because the connection drops, a partial file stays in the homework folder under the book's name. The app then treats it as a downloaded book. The input and output streams are also left open whenever an exception interrupts the copy. A failed download should leave no file behind, and both streams should always be closed, whether the transfer finishes or fails. That way a truncated file can never be opened as a complete book.

In the download task, the code opens a buffered input stream on the URL and creates the homework directory. It then opens a FileOutputStream on the target name and copies in 1024-byte chunks, publishing progress as it goes. It flushes and closes both streams only at the end. Any exception jumps to the outer catch, which only logs. The comment there says the name is still returned and onPostExecute judges the result. So a failure mid-copy leaks both streams and leaves a truncated file at the book's path, and the rest of the app probably sees that file as a finished book.

I'll keep the target as a File so I can delete it, and wrap the two streams in nested try-with-resources. The inner block gets a catch that deletes the target and rethrows, so the outer catch still logs exactly as before. I nest them instead of declaring both resources in one try because a failure in url.openStream() happens before the file is opened. That case should not delete anything, since no new file was written. The delete runs only once the input stream exists. Java closes resources before it runs the catch block, so the file is already closed when it is deleted. The progress arithmetic stays the same; total is still a long, so the percentage does not overflow. The image downloader gets the same treatment.

A test should serve a response that breaks off mid-body and then check that no file exists at the homework path. It should also check that a complete download still leaves the full contents there.